Activities that the app's Robolectric tests build are never closed. Their timers keep running into later tests and make those tests flaky. Each test also carries its own copy of the tap helper. Every test should clean up the screens it starts and share a single way to tap a view.

Today FeedbackTest opens the feedback list with Robolectric.buildActivity(...).setup() and imports click statically from MyTabTest. MyTabTest and MapBase do the same kind of setup, and each has its own click. The two versions differ: MyTabTest asserts on performClick, MapBase does not. None of them ever closes its ActivityController, so an activity and its timers outlive the test. MapBase even needs a @Before hack that resets ButterKnife's static enabled flag through reflection, because a post from the previous test can be lost.

I'm moving both jobs into AppTest. A controller(type, intent) helper builds and sets up the activity and records the controller. An @After method closes every recorded controller, newest first, then clears the list. click goes there too, as performClick followed by idle(10). FeedbackTest then drops its static import and the Robolectric import and calls controller for the list it opens. MyTabTest's open and MapBase's open (with a null intent) move to controller as well. start keeps its signature but routes through controller. A test should check that a second test run after a map or feedback test still gets its clicks through.